Two SpecInjList objects with the same injection type, background injection and per-species injections can still compare as unequal. The per-species injections should be compared by their values, null-tolerantly, as the background injection already is, so that equality reflects content rather than how the map's values compare.

Right now SpecInjList.equals compares injType directly, compares d_bgInjection through theUtil.equal, and then relies on d_injections.equals(other.d_injections). The map comparison falls back on SpeciesInjection's own equals for each value, which probably isn't overridden, or at least isn't consistent with how theUtil.equal treats these objects. Two lists holding equivalent injections can therefore come out unequal. I want the map to be compared the same way the background injection is.

I'll write a private helper. It first checks that both maps have the same size. Then, for each key in this list, it requires that the other map contains that key and that theUtil.equal holds for the two values. Checking containsKey matters because get alone can't tell a missing key from a null value. Matching sizes plus every key found makes the key sets equal.

A test should cover a few cases. Two lists built with separately constructed but equivalent injections should compare equal. Lists with different keys should compare unequal, and so should lists of different sizes. A null value should only match another null.

I also need to look at whether hashCode is overridden in this class. If it hashes d_injections, it may need to match the new equality.